The accessors on the in-app module hand out objects under names that describe something else. Asking for the "task handler" returns the in-app controller. The "sync controller" is the repository. The "analytics repository" is the NortaVan event handler. The "campaign store" is the delivery logger. The "push handler" is the trigger campaign evaluator. The backing maps are misnamed the same way. Readers and test authors keep grabbing the wrong accessor or misreading what a call does. Each accessor and map should be named after the type it holds, with no change in behaviour.

InAppModule is an internal object that keeps one object per SDK instance, keyed by config.instanceId, in a set of maps, and creates each object on first request. The lookup logic is sound. The naming is not. getTaskHandler returns an InAppController stored in a map called handlers. getSyncController returns an InAppRepository from a map called controllers. getAnalyticsRepository returns a NortaVanEventHandler. getCampaignStore returns a DeliveryLogger from coordinators. getPushHandler returns a TriggerCampaignEvaluator from pushHandlers. The InAppStore map is called sessionHandlers, and the InAppSyncManager map is remoteHandlers. The worst case is that the word "controllers" names the repository map while the real controller lives in "handlers". In InAppController.cancelDelayedCampaign, for example, a call that logs a cancellation status reads as if it touched the campaign store.

I want each accessor to read as the type it returns: getController, getRepository, getNortaVanEventHandler, getDeliveryLogger and getTriggerEvaluator. The maps become controllers, repositories, nortaVanEventHandlers, deliveryLoggers, triggerEvaluators, stores and syncManagers. One option is to keep the old names as deprecated wrappers. InAppModule is internal, though, so every caller is inside this module and can move in one step. Keeping aliases around would only prolong the confusion, and it would leave "controllers" ambiguous during the transition. getInAppStateManager, which returns InAppStore, is not part of this rename. Its name is at least not misleading, so I leave it as it is.

Behaviour has to stay exactly as it is. Several things must carry over through the rename. The InAppStore map stays a ConcurrentHashMap, because clearCampaign and clearInAppStates iterate it while other threads add entries. The double-checked creation keeps synchronising on the renamed map objects themselves. getController still does its first read inside synchronized. The scheduler is untouched. Since every map is renamed at once, I must make sure no synchronized block ends up locking a different map than the one it reads. That is an easy slip when "controllers" changes meaning.

Call sites need updating across the module. InAppController uses the repository to look up the test session and to check isInAppEnabled, and it schedules test events through the NortaVan handler. It logs CANCELLED_BEFORE_DELAY through the delivery logger and replays shows through the controller registered for the same appId, which is not necessarily this object. TriggerCampaignEvaluator reaches the same accessors through InstanceRegistry, so that object's accessors take the same new names. Whether InstanceRegistry is a separate object or an alias of InAppModule still needs a look before I touch it. Other files that use these accessors or touch the maps directly by name need the same sweep.

In InAppControllerTest only the accessor names change. The assertions stay as they are: the refused-reason codes, the single CANCELLED_BEFORE_DELAY entry for d1, a stats size of two after cancelAllCampaigns, and getNortaVanMeta being null after a session timeout. That makes the test a check that the renamed accessors still return the same per-instance objects the controller itself uses. If the controller read one DeliveryLogger and the test another, the stats assertions would fail.